On the Account tab, a user whose Premium plan (bought outside the app) is about to end gets no clear nudge to renew. When the plan ends within a few days, Account should show a short reminder sentence naming the days left and the plan, with the word "Renew" underlined. Touching the reminder should open the plans screen. A plan that still has a long time left, such as 30 days, should show no reminder. Users should learn of the coming end while there is still time to act, without being nagged early.

Today the TextView helper setUnderlinedText ignores whatever the view already shows. It replaces the text with the string it is given and underlines all of it. If I fill the reminder with the premium_expire_renew sentence and then call setUnderlinedText("Renew"), the whole sentence is lost and only an underlined "Renew" is left. So the helper itself is the cause, and it has to change before the reminder can read right.

I want the helper to work on the sentence already set. It should find the first place the given word appears and put an UnderlineSpan over just that part, keeping the rest of the text. If the word is empty, or is not in the sentence, it should return and leave the text as it is. That is better than crashing or underlining the wrong part, for example when a translation does not contain "Renew". The color helper beside it already works on the current text, so this matches it. It does mean the callers must set the sentence first and underline second. I still need to check the other callers of setUnderlinedText, since any of them that relied on the old replace-everything behaviour would now show nothing new. Other work is needed too: the Account fragment must show and fill the header in dividerView when the plan ends soon, and wire a touch to the Premium plans screen.

The tests should pin this down. A Premium plan ending in 3 days should show exactly the premium_expire_renew sentence with "3" and "Premium". It should carry one underline span, and that span should cover exactly "Renew". Touching it should open BravarixPremiumV3Activity. A plan ending in 30 days should, once the Subscription plan row has loaded, leave dividerView hidden.